The two PlayerInteractEvent handlers in BlockInteract have cryptic names, onInt and onVI, that say nothing about what they handle. They should get descriptive names, so anyone reading the listener or debugging crate interactions can tell the regular block-interaction handler from the virtual-crate one.

BlockInteract registers two @EventHandler methods for PlayerInteractEvent. onInt handles general right-click-block interaction with the player and clicked block. onVI checks whether the clicked block's location is a virtual crate through CrateUtils and cancels the event for right or left block clicks. The abbreviations "Int" and "VI" are unclear, so I'm renaming them to onInteract and onVirtualInteract. That keeps the "on" prefix the class already uses and spells out the purpose. I'm not merging the two handlers into one, because that would change behaviour and is more than a naming cleanup calls for.

Bukkit discovers @EventHandler methods by annotation, not by name, so event dispatch is unaffected. Each body stays the same. The remaining risk is any direct call or reflective lookup by the old names elsewhere in the project, which I still need to search for and update. A test only needs to confirm that both handlers still fire and that virtual crate clicks are still cancelled.